The settings screen's dispatch task routes every action through static forwarding helpers on SettingsTabFragment that only relay to code living elsewhere. This makes the real owner of each action hard to find. Each selector should call its real owner directly, and behavior must stay the same.

Today the run method in SettingsFragmentTask switches on selector. It sends 0 to SettingsTabFragment.openBlockedList, 1 to openSupportVideo, 2 to showTroubleshoot, 3 to sendLogs, and anything else to showPrivacyOptions. Other dispatchers have the same kind of static relays. SetupWizardClickListener still goes through SetupWizardActivity.openWelcomeVideo rather than straight to Support.openVideo, and the troubleshoot listener calls VaniHomeFragment.onTroubleshootClick rather than Troubleshoot.show directly. So the fragment helpers are probably thin wrappers that can go away. I'll route 1 to Support.openVideo, 2 to Troubleshoot.show, 3 to LogShare.send, and the default case to AdsConsent.showPrivacyOptions. Selector 0 stays on the fragment as openBlockedNumbers, because that screen still belongs to it.

The selector mapping and the fall-through to the default case do not change. An unknown selector still opens privacy options. I still need to check that each new target accepts the fragment argument f as given. I also need to check that any SettingsTabFragment helpers I delete have no callers left. A test should run selectors 0 through 3 plus one out-of-range value and confirm each reaches the expected target.